In the connection page, the text-change handler calls a private method named `saveAndUpdate`, but that method only refreshes the dialog buttons and saves nothing. The name misleads readers about what editing a field does. The method and the related comment should describe what actually happens.

The text `ModifyListener` in `KFConnectionPage` calls `saveAndUpdate()` when `activated` is true. The body of that private method is only `site.updateButtons()`, and the settings are actually saved in `saveSettings(dataSource)`. So the name suggests that each keystroke persists data, and someone maintaining this could wrongly believe a save happens there, or add one. I am renaming the method to `updateButtons` so the name matches what it does. I am leaving its body, the `activated` guard and the ordering in `loadSettings` untouched, since the behavior is correct.

The comment in `loadSettings` that explains why `activated` is set last refers to the old name, so I am updating it as well. The method is private, so the listener is probably its only caller, but I will check for any other reference in this class. No behavior changes, so no new test is needed. Any existing check of button-state updates on edit should still pass.